The dual-pane screen is driven by bare numbers (0, 1, 2) and repeated string keys such as "ARG_ID", which makes calls to switch the right pane hard to read and easy to get wrong. After deleting an event, the editor should clear the right pane back to list-only. That call should say so by name.

Today, when a delete finishes in dual-pane mode, EditorFragment posts a Runnable. The Runnable casts the activity to SwitchDetailFragment and calls switchDetailFragment(0, null). The 0 is meant to mean "show only the list", but nothing in this file says so. ItemsFragment makes the same kind of calls with 1 for the about pane and 2 for the editor. A wrong number there would quietly show the wrong pane.

I want named pane states on MainActivity, under TABLET_RIGHT_PANE, with LIST_ONLY, ABOUT and EDIT. Every caller should use those names instead of literals. That means EditorFragment needs an import of MainActivity and uses LIST_ONLY in the post-delete Runnable. The fragment reference stays the SwitchDetailFragment interface rather than the concrete activity, so only the argument changes.

In the same pass, the argument keys move to EditorFragment constants so ItemsFragment and MainActivity read and write the same keys. The switch inside MainActivity still needs a check that each named value routes to the same pane as the old number did. A test should confirm that deleting an event in dual-pane mode leaves only the list showing.